On the CRM lead board, the status filter chips only ever cover statuses outside the sales funnel. Funnel statuses such as «Договор» can be picked only through their tiles, never as chips. Users want a «Все статусы» control that gives every status a chip, and a «Свернуть» control that collapses back to today's shorter list. This lets someone filter by any status from one row without the default view getting crowded.

Right now FiltersSection builds extraStatuses by walking Lead.Companion.getSTATUSES(). It keeps each status that is not in Lead.Companion.getFUNNEL() and is not «Неактуально», so funnel statuses never get a chip. I need a small piece of remembered UI state: a boolean that starts false so the board opens collapsed as it does today. I'll hold it through the same remember pattern used just above, with composer.O and k0 around a Futures.h(Boolean.FALSE, statePolicy) value. It is local to the composable and does not belong in CrmViewModel, because it only changes how the filter row is drawn, not which leads are kept. The filter condition then becomes "expanded, or not in the funnel". The «Неактуально» exclusion stays in force whichever way the row is shown, and the comment has to say the funnel exclusion now applies only while collapsed.

The toggle itself goes after the chip loop so that it trails the chips. It is a LeadScreenContent lambda that probably renders «Все статусы» or «Свернуть» from the holder and flips it on tap; I still need to check that its variant 7 does exactly that. The test should open CRM and count «Договор» texts: one when collapsed (just the tile), two after tapping «Все статусы», and one again after «Свернуть». It should also check that «Все статусы» reappears after collapsing.